The comment screen (CommentActivity) does not compile against the libraries and project helpers it depends on. Several calls and one callback override use member and type names that the OkHttp, RecyclerView and EventBus APIs and our own utility and callback types do not offer. The screen must build again without any change in behaviour. It should still lay out the photo strip horizontally, guard the confirm button against rapid repeat taps, and send the same review form fields. On success it should still broadcast the refresh event, and on failure it should still report the error.

Today CommentActivity builds its review request through a type imported as okhttp3.s_2, using a nested a_2 builder. Fields are added with a(key, value) and the body is finished with a bare a(). It is unclear what these names are meant to be, but they are not OkHttp's public API. The photo strip's LinearLayoutManager gets its orientation through b(...). The success path broadcasts with EventBus.a().c(new RefreshEvent()). The confirm button is gated by StringUtils.isClickAllowed(), and the submit callback overrides onError(String, String). None of these line up with the declared APIs the class is compiled against, so the file fails to build.

The fix is to use the real names the libraries and project types expose. For OkHttp that means FormBody.Builder with add(...) and build(). For RecyclerView it is setOrientation(LinearLayoutManager.HORIZONTAL), and for EventBus it is getDefault().post(...). I plan to use StringUtils.isNotFastClick() for the click guard. For the error override of our ResultCallback I plan to use onResult2(String, String), and the ExchangeNewActivity callbacks are being moved to the same name. I still need to confirm in StringUtils and ResultCallback that these are the declared signatures. I could add adapter shims so the current names keep resolving, but that would spread the odd naming further. Calling the real APIs directly keeps this class consistent with the sibling activities being fixed the same way, such as TuiKuanTuiHuoActivity's FormBody usage.

Behaviour has to stay the same. Both submit paths send the same keys. The image-upload path sends the uploaded URLs joined by commas. The no-image path sends an empty imgUrlList. The other fields stay as they are: productId, orderProductId, productSpecificationsId, the three star scores cast to int and stringified, and the advice text. On success the activity posts a RefreshEvent on the default bus, sets result -1 and finishes. The error callback keeps its runOnUiThread body; only the method name changes. I must make sure onResult2 keeps the @Override annotation. If the interface method is not named that, the compiler should flag it. Otherwise an override that silently never fires would leave failures unreported.

There are a few edge cases to watch. FormBody.Builder.add rejects null names and values, so a null productId, orderProductId or productSpecificationsId from the intent would throw. It is worth checking whether the old builder behaved the same. The comma join uses the index-zero check to avoid a leading separator, and I am leaving that logic alone. The fast-click guard needs the same polarity as before, returning true when the tap should go through. I will verify that isNotFastClick means exactly that.

Other files carry the same kinds of references and need the same treatment. ExchangeNewActivity needs the orientation call, the EventBus post and its onResult2 overrides. It also needs its ApiEndpoints calls renamed to applyOrderReturns and findSysLabel, and its layout-id overrides renamed. The goods-detail adapter needs its imports and Glide and video-player calls fixed, and TuiKuanTuiHuoActivity needs its form builders updated. Any remaining class implementing ResultCallback with the old error name will probably break the build too, so I will search for them.

A test should check three things. First, submitting without images posts a form containing all eight keys with an empty imgUrlList. Second, with uploaded URLs the imgUrlList value is comma-joined with no leading comma. Third, a success response posts exactly one RefreshEvent and finishes with result -1, while an error response reaches the onResult2 handler on the UI thread.